The button handler in ParentFragment uses two poorly named locals. One is `Id`, which is capitalised like a type and doesn't say which id it is. The other is `phoneNumer`, which is misspelled. Similar vague or wrong names show up in the HTTP response handlers, such as `que`, `is`, `s` and `log`. Names like these make the code harder to read and search. I want every such local and parameter renamed to say what it holds, while the app behaves exactly as it does today.

In the click handler, both values are read before the switch: the selected device id from the user VO and the selected device's phone number. A comment above the two reads already notes that every button therefore needs a selected device. The id goes only into the monitoring URL for mode 3 devices, as "index-watch/" plus the id. The phone number goes both to the confirm dialog text and to the CallPhoneAction. `Id` reads like a class name and hides that it is a device id, and `phoneNumer` is a typo. I'll rename them to `deviceId` and `phoneNumber` and update each use. The reads stay before the switch and behaviour stays the same; this task is about readability only.

The same kind of cleanup belongs in the response handlers. The callback parameters become `statusCode`, `headers` and `response`. `log` becomes `lng` for longitude. `e1` and `errorMsct` become `e` and `errorMsg`. `NotificationVOs` becomes `notifications`.

In NotificationsResponseHandler, every path already assigns a non-null list, so the null check before `size() >= 20` does nothing and I can drop it. The failure path still passes null.

Because these are private locals and parameters, nothing outside the file depends on them, so there is nothing else to update. A test should confirm that mode 3 devices still build "index-watch/<id>" with the right id. It should also check that the dial dialog still shows the same number it dials. Existing tests for the handlers should pass unchanged.